Three dish-management tests each build their own album picture the same way. These are the category test, the dish form test and the set-meal test. Each one makes a 400×300 bitmap filled with a single colour, writes it as a PNG into the app cache and hands it back as the picked file. That copy-pasted block should live in one place the tests share, so a fourth picture test does not copy it again and a fix only needs making once.

Right now BaseCategoryPageTest.aPictureFromTheAlbumIsSavedWithTheCategory does the picture setup inline. It creates an ARGB_8888 bitmap, erases it to Color.RED, opens a FileOutputStream on "category.png" in RuntimeEnvironment.getApplication().getCacheDir(), and compresses it as PNG at quality 100. DishUpdateJobTest and DishComboJobTest repeat the same steps, with only the file name and colour changed (GREEN for the set meal). DishPages is already the shared helper class these tests use for hosts, navigation and category lookups, so that is the natural home for the helper. A base test class would be the other option, but it would force an inheritance link between tests that are otherwise unrelated.

I'll add a static albumPicture(name, color) to DishPages that does exactly those steps and returns the File. It declares IOException, so the callers' existing "throws Exception" still covers it. Each caller shrinks to one line. Their now-unused imports go away: Bitmap, FileOutputStream and RuntimeEnvironment here, FileOutputStream and RuntimeEnvironment in the dish form test, and only FileOutputStream in the set-meal test. Color stays because the callers still pass the colour, and File stays for the return type. DishPages needs the new imports instead. The resulting pictures are byte-for-byte the same as before, so the existing native-graphics tests are what pin this down. They should still pass unchanged, still under @GraphicsMode(NATIVE).